The field update handler for the volunteer task form is written against unclear types: it implements `o8.c_2`, exposes its entry point as `l`, checks arguments through `p8.j_2.f`, and returns `z7.x_2.a`. Readers cannot tell that this is an ordinary one-argument callback. Other code probably cannot pass it wherever a standard Kotlin function is expected. I want the handler expressed with the standard Kotlin function, null-check and Unit types, so it reads and plugs in like any other lambda. Its behaviour for each field kind must stay exactly the same.

Today `FieldUpdateHandler` implements `o8.c_2`, holds another `o8.c_2` as `next`, and does its work in `l(Object)`. It switches on `kind`. Kinds 0 and 1 copy `base` with the new text in the first or second slot. Kind 2 keeps only the digits of the input. Any other kind treats the value as `DateTimeParts`. Each branch calls `p8.j_2.f(value, "it")` first and finally returns `z7.x_2.a`. Their shapes match Kotlin's `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing in the names says so.

The plan is to declare the class as `Function1`, type `next` and the constructor parameter as `Function1`, and rename the override to `invoke`. The argument checks become `Intrinsics.checkNotNullParameter` with the same "it" label, and the return value becomes `Unit.INSTANCE`. `ActivityFormSection`, `FilterSemantics` and `AnimalFormLambda` are moving to `Function1` and `Function3` the same way. Keeping one vocabulary across these classes matters more than a local wrapper or adapter would. An adapter would leave two parallel callback types in play.

The branch logic stays as it is: the same copy masks (62, 61, 55 for the cases visible here), the digit filter, and the catch that rethrows through `rethrow`. The forwarding calls `this.next.l(updated)` still use the name `l` even though `next` is now a `Function1`. That needs a look, since `Function1` declares `invoke`. Anything that builds a `FieldUpdateHandler` also needs checking, because it must now pass a `Function1` as `next`. Callers that invoked the handler through `l` need a look for the same reason. The known pitfall stays: each call copies `base` as it was captured at construction, so a stale handler drops newer edits. This change does not alter that.

Tests should pin each kind. Kind 0 sets only the first text field, kind 1 only the second, kind 2 keeps only the digits of mixed input, and the default kind sets the `DateTimeParts`. Each should forward exactly one updated state to `next` and return `Unit`. A null argument should still fail through `rethrow`. A test should also confirm the handler can be passed wherever a `Function1` is required.